The product grid in ProductList takes its end padding from the start inset of the incoming content padding. When start and end insets differ, for example with a display cutout, navigation bar or side rail on one side only, the right edge of the grid is spaced wrongly and items can sit under system UI. The grid's end should respect the actual end inset.

The grid builds its own PaddingValues from the caller's contentPadding. Start is contentPadding.calculateStartPadding plus GridStartPadding, which is correct. End also calls calculateStartPadding before adding GridEndPadding, which looks like a copy-paste slip. With symmetric insets nobody would notice. When the insets are asymmetric, such as landscape with a cutout or a navigation bar on one side, the end edge either gets too much space or too little, and content can be drawn under the bar. I'll switch end to calculateEndPadding with the same LocalLayoutDirection.current, so RTL keeps resolving correctly, and add its import.

The top inset still isn't forwarded and bottom still adds 16.dp. I'm not changing either here. A test should give ProductList asymmetric start and end padding in both LTR and RTL, then check that the grid's end padding equals the end inset plus GridEndPadding.